The log-writing helpers misspell their append flag as "applend", both in the parameter name and in the doc comment. The callers' names are also inconsistent. The spelling should be corrected so the API and its documentation read clearly and match how callers refer to the flag.

Right now LogUtil.writeLog(dir, fileName, data, applend) passes applend straight through to FileOutputStream as its append argument, and the Javadoc explains the flag under that same misspelled name. LogFile.writeLog has the same typo in its signature and its comment. Logger.writeLog already calls its flag append, but it names the file argument fd, which reads like a file descriptor even though it is passed on as a file name. Fixing this means renaming the parameter and updating the comment and the single use inside each method.

Java parameter names are not part of a method's signature, so call sites keep compiling and behaviour does not change. That is why I rename in place and do not add a new overload. While I'm in here, I'll rename Logger's fd to fileName so all three methods agree. No new test is needed. An existing write test could still confirm that append=false overwrites the file and append=true appends to it.